The listener callbacks that screens such as the registration, ad-details and upgrade screens implement have vague or misleading names. The registration result arrives in a method named after a "user number". The login result comes through a "user check" callback whose flag is called adPublished. The level-change result has parameters called incorrectRedirectPay and correctRedirectPay. Parameter names also differ from one screen to the next. This makes it hard to tell which callback fires for which request, and easy to put logic in the wrong one. Every callback and its parameters should be named for what it actually reports, consistently across all implementing screens, with no change in behaviour.

RegisterActivity implements AdDetailsFetchTask.AdDetailsListener, CitiesTask.CitiesListener and UserInfoTask.ChangeListener. Its class comment says only onUserNumberResult and onCitiesLoaded do anything. onUserNumberResult is really the registration outcome: it dismisses the progress dialog, and its handling treats a non-success code or a negative userID as a generic failure. Most other callbacks are empty, but their names say nothing about the request behind them. onUserValueResult carries a newCount, and AdDetailsActivity's comment shows it is the park-change result. onUserCheckResult's boolean is called adPublished in one screen and result in another, though it answers a login. onUserSettingsLoaded takes incorrectRedirectPay, correctRedirectPay and redirectUrl, and the upgrade screens use it as the level-change result that may send the user to PayActivity.

The root cause is that the interfaces use generic slots: "user X result", "item received", "other list received", "filter list received". Each implementer then names the parameters as it likes. The same password-change boolean is called hidden in one class and result in another. Because of this, anyone reading a screen has to trace back to the task class to learn what a callback means.

I will rename each callback for the operation it reports:
- onRegisterResult, onLoginResult, onForgotPassResult
- onParkChanged, onParkChecked
- onAdReported, onAdDeleted, onAdUpdated, onAdSaved
- onInstallCounted
- onAdLevelsReceived, onUserLevelsReceived
- onLevelChangeResult
- onNotificationsReceived, onNotificationReceived

I will also settle on one set of parameter names: userID or userId, valid, emailFound, parked, changed, deleted, levels, ads, user, saved, and applied/redirectToPay/payUrl. Methods whose names already fit keep them and only get clearer parameters. Examples are onPasswordChangeResult, onUserInfoLoaded and onProfileSaved.

I could instead keep the old names and add explanatory comments, or add default methods that forward from old names to new ones. Comments would still leave call sites misleading. Forwarding methods would double the interface surface and let screens override the wrong one. A straight rename is cleaner because every implementation carries @Override, so the compiler will flag any screen I miss. Parameter names are not checked that way, so I have to align those by hand in each implementer.

The rename has to reach every place that uses these names:
- the interface declarations;
- the places in the task classes that invoke these callbacks, which probably also need updating;
- every activity implementing the listeners, including RegisterActivity, AdDetailsActivity, UpgradeUserActivity and UpgradeAdActivity, plus probably others I still need to check.

Comments that name callbacks must follow too: RegisterActivity's class comment, AdDetailsActivity's note on startPark, UpgradeAdActivity's note that the dialog stays until the level-change callback dismisses it, and the "only X and Y act" comment in UpgradeUserActivity.

Method bodies must stay untouched. The registration handling keeps its checks on the result code and the id. In the upgrade screens, only the parameter identifiers change within the level-change handling, so the redirect flag still decides whether PayActivity starts and the URL still goes in as the "payUrl" extra.

Compilation is the main guard here. Beyond that, a test should pin that a completed registration reaches the registration callback with the returned id, and that a negative id still shows the failure path. It should also pin that a level-change result with the redirect flag set starts PayActivity carrying the given URL. Finally, it should confirm that the park-change result still clears the in-flight flag in AdDetailsActivity.